The interest-selection screen's confirm button keeps asking for more picks until five interests are chosen, yet saving already works with a single pick. Users are told to select more than they need. The label should show the ready-to-continue text as soon as one interest is picked, and the tests should expect that.

In SelectInterestActivity, the confirm label uses first_page_to_next_page only when selectedLikes.size is at least 5. Otherwise it formats first_page_select_one_to_next_page with 5 minus the count. The click listener saves as soon as selectedLikes.size is above 0, and a comment there admits the mismatch. So the label is the thing that is wrong. I'll move the threshold to 1 so the label matches the save rule, rather than raising the save rule to five. The format argument becomes 1 minus the count, which means the "select more" text only appears with zero picks. I'll also update the comment. Since the label code writes into button_first_page_confirm, I'll run confirmButtonInitial before interestInitial in the post-openApp block. While in there, I'll keep the openApp job and cancel it in onDestroy so the Main-thread view work does not run after the activity is gone.

In OlderScreensTest, after picking Sports, Music and Art, the confirm text should now equal first_page_to_next_page, not the "select 2 more" string. That check rules out the old threshold of five. The badge renumbering after dropping a pick stays as it is.